The members injector for the web item in the home content belt targets a view model type in its own package, `app.hilt.stylepresets.WebItemViewModel`. It is not typed against the web item view model the app actually uses, so the style, strings and primary colour cannot be injected into the real web item instances. I want this injector to work on the real content-belt web item view model, the same way the drawer, YouTube activity and hero injectors now target their real view models. Otherwise web items render without their theme and localized text.

Today `StylePresetsMembersInjector` implements `MembersInjector` for `app.hilt.stylepresets.WebItemViewModel`. Its `injectMembers` pulls one value each from the style, strings and primary colour providers, in that order. It passes each value to a static setter. The setters `injectStyle`, `injectStrings` and `injectPrimaryColor` take a `WebItemViewModel` and assign `instance.style`, `instance.strings` and `instance.primaryColor` directly, with no null check. `create` returns a `MembersInjector` of the same local type. Nothing in this class can be applied to the view model under `com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.web`, which is the one bound to web items.

The fix is to retype the class itself. The generic parameter, `injectMembers`, `create` and the three static setters should all use `WebItemVM`, imported from that package. I could keep the local type and have the real view model extend it, or add a bridge that copies fields across. Either would leave two parallel types to keep in sync. The sibling injectors (`SettingsMembersInjector` for `DrawerVM`, `StyleStringsColorMembersInjector` for `YouTubeActivityVM`, `ThemedMembersInjector` for `Tracks1VM`) are being moved to their real types in the same direct way, so doing the same here keeps them consistent. The body logic stays as it is: same order, one provider call per field, plain assignment.

The main risk is field access. The setter comment says the field must be accessible from this package, but `WebItemVM` lives in a different package. So `style`, `strings` and `primaryColor` on it probably need to be public, and I still need to check that. The field types must also match `Styles.Style`, `Languages.Language.Strings` and `PrimaryColor`. Null values are still stored as given. If a provider throws partway through, the later fields stay unset.

Other code needs a look too. Any factory that reuses these static setters, as the sibling injectors' comments describe for their factories, must now pass `WebItemVM`. So must any component or binding that refers to `MembersInjector<app.hilt.stylepresets.WebItemViewModel>`. The class Javadoc still names the old type and should be updated. A test should create the injector with stub providers and call `injectMembers` on a `WebItemVM`. It should then assert that all three fields hold the provided instances, and that each provider's `get` is called exactly once per call.